Several tests look up an activity's fragment of a given type with the same hand-written loop over the support fragment manager. AudioGuideTest and HomeTest each carry their own copy. The tests should share one typed lookup instead, so the duplication and casts go away and new tests can reuse it.

In AudioGuideTest, timeCountFormatsHoursMinutesSeconds walks page.getSupportFragmentManager().getFragments() and casts to JieshuoFragment. It keeps the last match rather than returning early. HomeTest has a private static fragment(HomeActivity, Class<?>) that returns a plain Fragment, so every caller still has to cast. Both tests extend AppTest, so I'm moving one helper there. It takes a FragmentActivity and a Class<T extends Fragment> and returns type.cast of the first fragment that matches, or null if none does. I'm using a generic signature rather than a copy of HomeTest's Class<?> version because the generic one removes the casts at the call sites.

AudioGuideTest then shrinks to a single call and no longer needs its android.support.v4.app.Fragment import. HomeTest drops its private copy, and its existing calls now resolve to the inherited helper. Those call sites probably still need a look, since any explicit casts there become redundant. The test itself should keep asserting the same showTimeCount outputs.